The native load gate's filter statistics reach the log and analytics by a roundabout path. The gate hands its stats tracker a generic promo callback built from a magic number, and the real handling sits in an unrelated promo dispatcher that casts back to the gate. I want the gate to own its filter-stats reporting, with the same log line and the same analytics event and parameters, so the behaviour is easy to follow and change.

Today NativeLoadGate builds its StatsSummaryTracker with PromoCallback(this, 29). StatsSummaryTracker takes a PromoCallback as its sink. Inside PromoCallback, kind 29 probably falls into the `else` branch, which catches every kind not listed, negative ones included. That branch casts `captured` to NativeLoadGate, logs "filter stats -> $map" through the gate and sends ActionName.NativeFilterStats with the same map. So the gate's reporting depends on an integer kind and an unchecked cast in promo code. The gate also exposes a `listener` of type GateListener, another dependency on an outside interface where a plain callback would do.

I'll give the gate a `reportFilterStats(map: Map<String, Any>)` that does the logging and tracking itself. StatsSummaryTracker's `sink` becomes a `(Map<String, Any>) -> Unit`, and the gate passes `::reportFilterStats`. I'm choosing a function type over a new interface because the tracker only ever needs to push one map. PromoCallback's `else` branch still exists for other kinds, so I'll have it delegate to `reportFilterStats`. That means an unchecked cast to Map<String, Any> there instead of Map<*, *>. `listener` becomes an `onLoaded` lambda, and any code that sets or calls `listener` still needs a look and an update. A test should check that invoking the tracker's sink logs exactly "filter stats -> $map" and tracks NativeFilterStats with that same map instance.